RecapDrawing's card layout still materializes its modifier through a project-local helper. The neighbouring composables now use the standard Compose UI entry points for this step, so this file should too. Otherwise it drifts from the rest of the codebase and its materialized modifier may behave differently.

In the recap drawing path, the code builds a box measure policy from BoxAlign with FlagHolder.BOTTOM_LEFT and reads the compound key hash and the current composition local map. It then passes circleArrow to ModifierMaterializer.materialize to get the Modifier2 applied to the layout node. Other composables, such as the gesture box and the row helpers, are moving that step to androidx.compose.ui's ComposedModifierKt.materializeModifier, called with the same composer and modifier. This file should follow them so there is one materialization path.

I am changing only this call and adding the import. The argument order and return type stay the same. This file still uses the local ComposeNodeFactory and LayoutNodeFactories constructor and its own setters. Two of the other files also switch most of those to ComposeUiNode.Companion. That probably applies here too, but it needs a separate look before I touch it. A test should check that the image card still gets circleArrow's composed elements, rebuilt the same way on first insertion and on reuse.